The five Robolectric test classes that use the shared ad-position test server each repeat the same setUp/tearDown pair just to start and stop it around every test. That is boilerplate, and a new test class can easily get it wrong or forget the teardown. I want the server to manage its own per-test lifecycle once it is declared as a JUnit rule, so each test class only declares it.

At present, AdPositionServer has package-level start() and stop() methods. start() builds a MockWebServer with a dispatcher, swaps a RequestQueue in for the static highPriorityQueue on RequestQueueProvider, and registers the plugin under PLATFORM. stop() restores the previous queue, stops the queue, and shuts the server down. DualSplashTest, PreloadQueueTest, AdControllerTest, WaterfallStrategiesTest and AdPoolsTest each hold a private instance and call start() and stop() from @Before and @After. Because the state is per test, JUnit's ExternalResource fits well. I rename start to an overridden before() and stop to after(), and each class drops its Before/After imports for a public final @Rule field. That field has to be public for JUnit to accept it. A class rule would be wrong here, because the static queue field and the held answers must be reset for every test.

One snag is that ExternalResource.after() cannot throw checked exceptions, while MockWebServer.shutdown() throws IOException. I wrap that exception in an IllegalStateException so a failed shutdown still surfaces. The order stays the same: restore the static queue first, then stop the queue, then the server. The existing tests are the check. They should pass unchanged, and no test should see another test's queue or server.